In the itinerary branch of the trip-deletion flow, the local `CheckTripsData` instance is named `checkTripsData1`. The trailing digit suggests a sibling variable that does not exist there, which makes the code harder to read. It should have a plain, descriptive name, with no change in behaviour.

Inside the `isItineraryScenario` branch, the task submitted to `executorService` creates a `CheckTripsData` from `context`. When `myPririLin` is non-null, the task stores the response's `getMy_pririlin()` data on that object. It then updates the last-synced time through `userPreference`, empties the current user's trip changes, and calls `updateTripCitiesAfterSync(tripId, "")`. The only thing wrong is the name `checkTripsData1`. Inside this lambda there is no other variable it needs to be told apart from. It is probably left over from copying this code from another branch.

I'm renaming it to `checkTripsData` at its declaration and at both uses. Nothing else in the block changes. Because it is a local inside the lambda, the rename needs no changes elsewhere in this file. I still need to check that no other `checkTripsData` is declared within the lambda, so the new name doesn't clash with one. No new test is needed. The existing build and any deletion-sync tests should pass unchanged.